The cooking card fragment no longer lines up with its base card fragment. The base now takes the content layout and the post-view data setup through different override points, so this fragment does not build. It should build again and keep showing the cooking card layout and bottom back/close behaviour as before.

Right now CookingCardFragment supplies its layout by overriding a `contentLayoutId` property with a getter returning `R.layout.fragment_cooking_card`. It also does its argument-driven setup in an override of `baseInitData()`, which reads `key_is_show_back` to choose whether the bottom action goes back or closes. The sibling card fragments are moving to `getContentLayoutId()` as a function and `onViewReady()` as the setup hook, which suggests the base class changed its contract. These overrides probably no longer match anything in it. I'll convert this fragment the same way rather than add a property shim to the base, so every card subclass follows one contract.

The bodies stay as they are. `initViews()` still sets up `mSuggestCardQuestionView` and loads questions for id 33, and the setup still runs the `key_is_show_back` logic. The body still calls `super.baseInitData()` from inside `onViewReady()`. Whether that super call is still the right one under the new contract needs a look across all the converted fragments. A check should confirm three things: the card inflates `fragment_cooking_card`, the question view loads, and the bottom action goes back when `key_is_show_back` is true and closes when it is false or missing.